The hand-written Moshi adapters refer to the options type through a local alias, `JsonOptions`, for `JsonReader.Options`, even though `JsonReader` is already imported. The extra name makes the adapters harder to read and search, and adds nothing. Every adapter should use `JsonReader.Options` directly, with the same behaviour as now.

In `WsEventDto_MessageSeenJsonAdapter`, and in the other adapters across the messenger and knowledgebase packages, `JsonReader.Options` is imported under the alias `JsonOptions`. That alias is used only to declare `options` and to call `of` on it. Since `JsonReader` is imported as well, the alias is pure indirection. Anyone grepping for `JsonReader.Options.of` misses these files, and the two names sit side by side in the same import block. The clean fix is to drop the alias import and write `JsonReader.Options` and `JsonReader.Options.of(...)` in full. Importing the nested class unaliased would reintroduce a second name, so I'll avoid that.

The field names passed to `of` and their order stay exactly the same, so the `selectName` indices used in `fromJson` do not shift. The `EmptyOptions` alias for `internal.Util` is a separate question, and I'm leaving it alone. I still need to check every remaining adapter for leftover `JsonOptions` references, or the build will break. A compile plus the existing adapter round-trip tests should confirm nothing changed.